The entity sound getters for ambient, hurt and death sounds wrap their registry lookups in explicit casts to SoundEvent that do nothing. This clutters the code and draws redundant-cast warnings. They should read cleanly across the mod's entities, with sound behaviour unchanged.

In this golem entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They then cast the result to net.minecraft.util.SoundEvent before returning it. The lookup probably already returns SoundEvent, given that the registry holds SoundEvents, so the casts add nothing. I'll confirm that return type before relying on it, because if it returned Object the cast would be needed and the code would no longer compile. I'm removing only the casts. The fully qualified class name and the line break before func_82594_a stay, so the resource strings ("", "entity.generic.hurt", "entity.generic.death") are untouched.

The same cast pattern shows up in other entity classes, including EntityGuardaDK, EntityManaka, EntityDoremy and EntityMonstroDeGelo, so I'm cleaning them all in one sweep to stay consistent. Nothing new needs a test beyond the build compiling without redundant-cast warnings. A quick in-game check that hurt and death sounds still play, and that the empty ambient lookup behaves as before, would confirm that nothing moved.